The Chart Designer main window has only the chart pane, so users cannot read help while designing charts. A help view should open alongside the chart inside the main frame. It should use the help font set in the GUI theme options so it matches the user's configured look.

Today the DxMainFrame constructor sets the "Chart Designer" title, calls addPane(chart), and then builds the "Server" menu. Nothing in the frame shows help content. The com.gp.design.help.gui package already has DxHelpSplitPane, so I don't need to write a new viewer. I plan to create one DxHelpSplitPane in the constructor, give it options.gui.theme.helpFont through setHelpFont, and hand it to the same addPane helper the chart uses. That way it gets the same placement as the chart and needs no separate layout code.

I still need to confirm a few things. First, that options is already initialised when the constructor runs; if it is a field set later, the call to helpFont could fail. Second, that setHelpFont handles a null font in case the theme leaves it unset. Third, that addPane can take a second pane. A test should check that the frame holds both panes after construction and that the help pane's font equals the theme's helpFont.